The network DAQ device class has several small robustness faults. A failed TCP command connection leaves the already-opened UDP socket open. The data-socket readiness checks treat a failed status read as "connected". The memory-read command can send a byte count that does not fit the field it goes into. An interrupted host-lookup wait swallows the thread's interrupt. Connections, status checks and reads should fail cleanly and not leak or misreport state.

When connecting, the code opens mUdpSocket before trying the TCP command socket. If mTcpCmdSocket.isConnected() returns false it throws a ULException straight away, and the UDP socket stays allocated and referenced. On that path I'll release mUdpSocket and null it before throwing, so a retry starts clean. The two data-socket checks rely on readStatus(), which returns -1 on failure. The retry loop already stops on -1, but the checks that follow only test (status & STATUS_DATA_SOCKET_CONNECTED). A value of -1 has every bit set, so that test passes. A failed read therefore reports ready or "still connected". Requiring status != -1 in both places fixes this without changing how readStatus reports errors. A test should pin down that a -1 status yields not-ready and not-connected.

In the memory read, bytesToRead is put as a short with a plain cast. I'll mask it with 0xff so only the low byte goes out. This matches a one-byte count field, which I infer from the chunking above it; that is worth checking against the protocol. For the InetAddress lookup, catching InterruptedException around inetAddrThread.join() only prints the stack. I'll restore the interrupt flag so callers can still see the cancellation. The code after the catch still reads getHostInetAddress(), which may be null at that point, so that path needs a look too.